Several methods use numbered or single-letter local names like url1, n1, l, i1 and groupId1, where no other variable with the unsuffixed name exists. These names hide what the values are. Readers should see plain, descriptive names, with behaviour left exactly as it is.

In the invalidation delegate, the branch that fetches follows builds a request URL from the device id and default params into a local called url1. It then passes that URL to makeServerRequest on detailResponse1. Within the lines in question no url sits beside it, so the suffix means nothing. I rename it to url. That is probably fine in this block, but I still need to check that no other url is declared in an enclosing scope in that method, since Java rejects shadowing of local variables.

The same cleanup goes across the other files. notificationChannel1 becomes channelId, l becomes lastRowId, n1 becomes notification, and i1 becomes eventCount. In the grouping builder, the comment that mentions n1 has to change with it. Where a name is captured in a lambda, as channelId is, it stays effectively final. Nothing functional changes, so no new test is needed. Compiling and running the existing tests should be enough.